The popular-assets strip in the asset selector has no test for digital instruments. A digital top asset's profit comes from the spot profits of the user's trading group. These are fetched alongside the top assets, so a digital entry only appears once both the trading-group parameters and the top-assets list have arrived from the server. I want a test proving that a digital top asset still shows up in the "Popular" row, with its name, when the spot profits arrive before the top assets. Otherwise that path can regress silently.

The existing tests in this class open the asset selector in a room activity, answer the fake server requests, and then look for the "Popular" row in the strip fragment's RecyclerView. None of them turns on the "digital" feature or answers "get-trading-group-params". Going by the comment I'm writing, the cache in TopAssetsRepositoryImpl probably asks a first-commit SpotProfitsMerger for the group's spot profits when digital is enabled. So a digital top asset depends on a second request that no test currently covers.

I'll add one test that follows the shape of the neighbouring ones. It loads the "digital" feature into the core component's feature store and forgets any earlier answers to the countries, top-assets and trading-group requests. It also delivers a dropped account, for the reason the next test's comment gives about the app-wide region stream. It then sets an account with a country and inserts a DIGITAL_INSTRUMENT asset named "NZD/SEK" with id 7741. Finally it posts OpenAssetSelector for the TRAILING_OPTION category and idles the main looper. The answers go in a fixed order: countries (wrapped in runCatching, because the list may already be cached), then trading-group params with a spot profit item for 7741, then top assets listing 7741 as a digital instrument. That order pins down the case where spot profits come first.

The data flows through Rx and main-thread hops, so one layout pass may not be enough. I'll poll up to a deadline. Each iteration re-sends the top-assets answer through answerSent, then measures and lays out the RecyclerView, then searches its children for a title reading "Popular". I'm choosing this bounded loop over a single idle because the merge can finish on other threads. Once the row is found, the test asserts that its name view reads "NZD/SEK". If no row appears before the deadline, the `!!` on the row fails the test, which is acceptable for a failure.

Cleanup matters, because the region stream outlives the test. The finally block resets the account to IQAccount.EMPTY, clears the feature store and idles the main looper, so later tests start without digital enabled and with any queued delivery flushed. No production code changes with this. If the test fails, I'll need to look at how the spot-profits merge orders its inputs.